When a user taps a regular conversation snippet in the in-app overlay (not a post or a note), the messenger opens with the conversation on top of a root screen. Today that root is the messenger's default home screen, so backing out of the conversation does not land the user on their conversations, as tapping the launcher does. Tapping a snippet should open the conversation over the user's conversations list. The snippet text (sender name with subtitle, reply-from-admin wording, timestamp) and the post and note paths must keep working against the overlay manager's current API.

Today `ConversationSnippetSwipeListener` handles a tap on a regular conversation by taking the current activity from `InAppOverlayManager` and building two intents. The first comes from `IntentFactory.create(activity, RootDestination.DEFAULT, IntercomRootActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK)`. The second comes from `ConversationIntents.forConversation(activity, conversationId)`. It then starts both with `startActivities`. Because the root intent goes first and the conversation last, the conversation ends up on top. The problem is the root's destination. `RootDestination.DEFAULT` is probably the messenger home, not the user's conversations. The launcher in the overlay opens the messenger with `IntentFactory.replyIntent(activity, ConversationsTarget.INSTANCE, 0)`, so the two entry points disagree about where the user lands.

I want both intents from one factory, so the back stack is built the same way as the launcher's. The root intent becomes `IntentFactory.replyIntent(activity, ConversationsTarget.INSTANCE, 4)`. The conversation intent becomes `IntentFactory.replyIntent` with a `ReplyTarget` carrying the conversation id, with its remaining fields null or false and the trailing arguments 28 and 0. What those integer arguments mean is unclear from here. I still need to check in `IntentFactory` and `ReplyTarget` that 4 and 28 select the intended flags and defaults. I should not assume that 4 matches the old new-task flag. I am not keeping the `RootDestination` and `IntercomRootActivity.class` pairing with a different destination value. Routing through `replyIntent` keeps the activity class and extras in one place, and the explicit `IntercomRootActivity` import in this file is no longer needed. The order stays as it is: root first, conversation second. The null-activity guard and the try around `startActivities` also stay.

This file also has to follow names used elsewhere in the overlay code. The manager's constructor already calls `getCurrentActivity()`, so the lookup should use that name instead of `currentActivity()`. Marking the open before a post or note is launched becomes `trackOnce(0, conversationId, lastPart.a)` in place of `recordOpen`. The template helper is now `PhraseFormatter` rather than `ResourceTemplate`. The string builder helper is `StringBuilders.of` rather than `builderOf`. On the metadata, the name and subtitle accessors become `getName()` and `getSubtitle()` in place of `f()` and `d()`. The doc comment above the text builder should describe those fields by meaning. Other classes these names point to still need a look to confirm the signatures match.

The text rules themselves do not change. If the metadata is present with a non-blank name, the text is the name, followed by " • " and the subtitle when the subtitle is non-null. Otherwise it falls back to `lastPart.M.c()`. With more than one entry in `k()`, the text goes into `intercom_reply_from_admin`, filling the name slot only when the pattern has one. Unless `u()` is empty, the formatted timestamp is appended after another " • ". The edge cases to keep are a null subtitle (no bullet) and a blank name (fallback text).

The post and note branches keep their shape: track once, then `openPost` or `openNote`. Only the method name changes. If `getCurrentActivity()` returns null, nothing is started, as before.

A test should tap snippet N for an ordinary conversation and check the started activities in order. The first should be the messenger root aimed at the conversations list, and the second the conversation screen for that conversation's id. The test should also print what the conversation screen lists, and return to the app's activity afterwards. It should also pin the snippet title when the metadata has a name and a subtitle, and when the subtitle is null. A separate case should tap a post or note snippet and confirm it opens the post or note screen rather than the messenger root.